Code that reads the lock-screen item cache disagrees on what the cache actually is. This checker treats it as one wrapper type with observe-style methods, while other readers and writers cast it to different classes with different method names. A wrong cast throws ClassCastException at runtime. Every reader should reach the same cache type through the same lookups, and the per-type item results and counts should stay unchanged.

ItemLimitChecker fetches `cacheRepository.get()` in three places and casts it to `RepositoryWrapperImpl`. The type flow combines display and profileId, then on each distinct pair takes the current `StateIds` from `observeStateIds`, maps each id through `observeItem` to a `LockScreenItem`, drops ids that have no item, keeps the matching type and emits the list. The count path does the same lookups but, per its comment, counts only enabled items. Other callers name the same object `CacheRepositoryImpl` with `d`/`c`, `ItemStateRepositoryImpl`, or `ItemStateRepository`, so the casts probably cannot all hold against one provider. I'll cast to `CacheRepository` everywhere and use `getIdsFlow` and `getTrimmedItem` in place of the observe-named calls. I prefer that to adding another wrapper-specific cast.

The logic stays the same. It still reads `.value` snapshots, an id with no cached flow is still skipped by `mapNotNull`, and the type and enabled filters keep their places. The same switch has to happen in ItemCacheUpdater, ItemFlowLambda, ItemStateFlowLambda and GetTrimmedItemFlow. A test should feed a real cache repository through the provider and check three things: nothing throws on the cast, unknown ids are ignored, and the count includes only enabled items of the requested type.